The conference manager's two session methods have their names backwards. The one called getSession is the one callers use to set up a session, and createSession is the one used for lookups. Callers misread the intent. The names should match what each method does, and no caller's behaviour should change.

Both methods in M800ConferenceManagerImpl call ensureInitialized and ask sessionManager.getSession for the id. The one now named getSession also null-checks confId and is probably the one that builds a session when none exists. CallHelper.openConferenceCall and the permission path in MainActivity use that one before opening a call screen. The one named createSession looks like the plain lookup, and ConferenceCallPresenterImpl.fetchConferenceSession and ChatRoomPresenterImpl.updateConferenceState use it to read state. I want to swap the names, not the bodies, so each implementation keeps its logic and only its label changes.

Because the swap is purely by name, every call site has to flip in the same change. Otherwise a caller would silently start creating sessions, or stop creating them. That covers the IM800ConferenceManager interface, CallHelper, MainActivity, both presenters, the conference tests, and the comment in updateConferenceState about where the IllegalStateException comes from. That exception still comes from ensureInitialized in both methods. The tests should show that the lookup returns the session an invitation or ongoing call already set up. Ideally they also show that a lookup alone does not bring a new session into being, though I still need to check the lookup body to be sure of that.